On the grammar screen, long-pressing some of the word rows does not act on the word that was pressed. The rows holding dan2, dan3, dan8, dan11 and dan12 act on some other row's word instead, so the dictionary lookup (or other long-press action) comes up for the wrong entry. The reading screen has the same kind of mix-up on a few of its rows. Long-pressing any row should act on that row's own word, as the other rows already do. Otherwise people are shown definitions for words they did not pick.

In GramActivity, each det[i] row shows danN and haeN for the current item, and it gets its own click listener and long-click listener. Some of the click listeners follow a naming pattern that lines up with their rows, such as GramSectionClick7 on det[7] and GramSectionTenClick on det[10]. The long-click listeners do not line up. det[1] uses GramLongClickU, det[2] uses GramLongClickY, det[7] uses GramLongClickE, det[10] uses GramMarkLongClickListener and det[11] uses GramCopyLongClickListener. Each listener probably reads a fixed dan field, so a wrong assignment means the long-press acts on a different row's word.

The cause is the wiring, not the listener classes. So I'll fix it where the listeners are set. Rewriting each listener to take a row index would also work, and it would stop this from happening again. But it touches many classes, and the other rows already work with the current one-listener-per-row design. The fix is to attach the listener that matches each row. GramLookupLongClick goes on det[1], GramSecondaryLongClickListener on det[2], GramLongClickU on det[7], GramSectionTenLongClick on det[10] and GramItemLongClickDan12 on det[11]. GramLongClickU moves from row 1 to row 7, which suggests it reads dan8. I still need to check inside each class that the field it reads matches its new row. The names alone don't prove it.

ReadActivity has the same fault on vocaBtn[0], vocaBtn[1] and vocaBtn[13]. There, ReadNoteLongClickListener goes on vocaBtn[0], ReadBookmarkLongClickListener on vocaBtn[1], and ReadLongClickG on vocaBtn[13]. Those two files should be fixed together. It's also worth a quick check of the rows I'm not changing, in case more swaps are hiding there. Rows are only set up when the next dan is not "null", so a listener tied to the wrong row could also point at a field that is empty for that item.

For testing, the existing test for the reading screen only long-presses voca_btn3. It should also long-press voca_btn1 and check that the web dictionary loads that row's word ("lived") before going back and checking voca_btn3 ("year"). A matching test for the grammar screen should long-press the rows whose wiring changed and check that the loaded dictionary URL's query equals that row's dan value. That would catch any listener that still reads a neighbouring field.